Several failure paths in the chunked upload flow drop an HTTP response without closing it: a 401 that triggers a token refresh and retry, a response with no body, and a failed or unusable init response. Each leaks a connection, and retries make it worse. Also, when reading a chunk from the file fails, the upload should carry no data rather than whatever the buffer held. Every discarded response should be released.

Right now, when uploadChunk gets a 401 and can refresh, it calls uploadTokenHandler.refreshToken() and retries, but never closes the first response. The "uploadChunk body is null" branch returns false the same way. The network class has the same gaps: in uploadInit when the response is null, unsuccessful or bodyless, and in mergeChunks on the 401 retry and the null-body branch. These responses hold connections, so a burst of 401s or empty replies can exhaust the pool. In getChunkByte, an IOException is only logged, so chunkByte probably keeps a partly filled or stale buffer that still goes into the request body. I will set it to an empty array there.

I don't want try-with-resources around the whole call. The 401 path retries while the first response is still in scope, so the old one would stay open for the whole retry. The success path also reads the body and may handle its own cleanup, which still needs a look. Instead I'll add a small static helper next to the uploader that takes a Closeable, ignores null, and logs any IOException. The network class can call it too. On 401 I close before calling refreshToken, since that call may do its own network work. This assumes Response is Closeable, which I should confirm. Tests should check, with a mocked Response, that close runs once on the 401 retry path and on each null-body or failed-init path. They should also check that a null response is tolerated and that a close that throws does not change the returned result.